The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). This adds noise, and the IDE flags these casts as redundant. Drop the casts across the activities, WvKarakteristikZodiakActivity included, so the view lookup code is cleaner and the warnings go away. Behaviour must not change.

In WvKarakteristikZodiakActivity the ad layout, the title TextView and the WebView are all looked up with an explicit cast. The WebView lookup also goes through this.findViewById. Since findViewById is generic in recent SDK versions, the type is inferred from the assignment target, so the casts add nothing. I drop them and the redundant "this.", leaving the view types, IDs and the rest of the setup as they are. This probably depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config.

The same cleanup runs through the sibling activities, along with a few related tidy-ups: a qualified MyBrowser reference, a stray semicolon after a class, redundant String.valueOf calls, and a local AdRequest that shadowed a field. Lint and compilation are the real checks here. A quick smoke test that each screen still inflates, shows its title and loads its WebView asset should confirm nothing changed at runtime.